The add-device job tests, the Bluetooth LE Wi-Fi setup among them, drive screens in ways no user can. They set EditText text directly, call performClick on views, and click dialog buttons through a helper that returns a boolean. Steps should act the way a person would: type into fields, tap buttons, and tap the confirmation dialog once it shows. When a step cannot be done, the failure should say plainly what was missing.

Right now the Bluetooth LE test casts R.id.pwd_et to EditText and calls setText. It calls performClick on R.id.tv_next. It then wraps HomeMsgHelpJobSupport.clickInLatestDialog in assertTrue with the message "no confirmation asked". Both calls skip whatever a real touch or keystroke would go through. The dialog click also has no wait for the dialog to show, so timing can make it flaky.

I am moving this test, and its siblings for the hotspot path, home Wi-Fi credentials, the 4G camera and naming the device, onto shared UserTaps type and tap calls. For dialogs I am adding AddDeviceSupport.tapInDialog. It idles until the latest dialog is showing and contains the text, asserts with a message naming that text, and then taps that text. Each test then gets the same waiting and the same failure message instead of its own ad hoc assertTrue. Once the assertion moves inside the helper, the assertTrue import here is unused and goes. The test itself still needs to pin down the flow: the Wi-Fi name becomes "HomeNet", confirming with com_ok happens, and SmartWiFiActivity is started next.